Our activities still cast every findViewById result to its view type, such as ToggleButton, ProgressBar, ImageView and Button. Now that the method returns the right type on its own, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity looks up _onOff, _actual, _available and _img through findViewById and casts each result to ToggleButton, ProgressBar or ImageView. ActivityFirst does the same for an ImageView and a Button. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags every one of them. I drop the casts and keep the ids, the fields and the order of calls unchanged, so _onOff still gets its click listener right after the lookup.

One point needs care. Inference only works if the project compiles against an SDK level where the generic signature exists. The build's compileSdk probably needs a look, because against an older SDK these assignments stop compiling. This is not a runtime concern, since type erasure means the checked cast still happens when the value is assigned. No new test is needed. The existing screens should inflate and wire their listeners as before, and a build passing cleanly is the real check.